The notification service, like other parts of the app, calls the DAO layer through unreadable one-letter methods such as g(), a() and b(). In the dealer scan, the coupon lookup and the "already announced" check, nobody can tell which call builds a query, which adds a condition and which inserts a row. These calls should use the DAO's descriptively named methods, with behaviour unchanged, so the code can be read and maintained safely.

Today the service reads every dealer with dealerDao.g().b(). For dealers with a distance under 5, it loads their coupons through couponDao.g().a(CouponDao.Properties.DealerId.a(dealerId)).b(). For each coupon it then checks notificationDao the same way, by couponCode. When no matching row exists, it notifies and stores a new Notification with notificationDao.b(...). The single letters hide intent. The same a() means a where clause on the query builder, an equality condition on a property, and elsewhere a load by row id or a batch insert-or-replace. Misreading them could easily break the dedup logic, which relies on the inserted row making later checks skip that code.

I am mapping each call to its readable counterpart: queryBuilder(), where(), eq(), list() and insert(). I am not rewriting the queries themselves, so the open/close pattern and the distance check stay exactly as they are. Other callers need the same treatment with the extra names: loadByRowId, insertOrReplaceInTx, orderAsc/orderDesc, in and notIn. That covers the dealer detail screen, the used-coupons list and the database test. I still need to find any remaining call sites. A test should pin down two things: that a second scan does not notify again for an already-recorded coupon code, and that coupon lookup filters by dealer id.